When a member is added while the waiter's member tab has never been opened, the waiter's member list doesn't pick up the new member. The reload for an add message asks for the cached page "1" with the list's starting sort, which is empty. The server doesn't recognise that sort, so the page comes back empty. Newly registered members should appear in that reload straight away.

In WaiterMemberResp, the loop over pageNumList picks a query by currentSort. "sn" goes to getPagedEnableMemberSortedBySn, "search" has its own branch, and anything unrecognised leaves the list null. That null is still checked and stored for the page, as the existing comment admits. A member list that has never been shown still carries its starting sort of "". The reload its MsgMonitor asks for on an add therefore lands in the null path and returns nothing for page "1". The list's first real sort is "sn", so I'll treat "" the same as "sn" in the first branch. That branch already returns enabled members paged by number. I'm not adding a separate default branch or mapping "" to "sn" on the client side. Fixing it where the sort is read covers every caller that sends the starting sort. Other unknown sorts still hit the null path, and I'm leaving that alone.

The test in WaiterTest should pin down the exact request a not-yet-shown list sends. It registers a member with a unique number and asks doGetData with "getCachedMember" for page "1", sort "", an empty Condition and a page size of 1000. Then it asserts that the member's number appears in the returned page.